The waiting-for-notification edit screen no longer builds. It imports utilities and events from packages that have moved. It calls presenter and helper methods by names that no longer match. Its RxBinding and RxJava calls use short names like `d.a.a(...)`, `disposables.a(...)` and `io.reactivex.a.b.a.a()` that do not match the libraries' public API. The sibling waybill detail edit screen has the same kind of breakage. The screen needs to compile and run again against the current project and library APIs, and it should keep behaving as it does today.

Right now the activity wires its clear buttons, its virtual-number prefix and suffix fields, the back, confirm and shelf buttons, and the shelf-number field through RxBinding. Every call goes through names that are hard to read: `com.jakewharton.rxbinding3.d.a.a` for clicks, `com.jakewharton.rxbinding3.f.a.a` for after-text-change events, `.a()` to reach the event's view, `disposables.a(...)` to collect subscriptions, and `io.reactivex.a.b.a.a()` as the scheduler. The shelf filter also takes a parameter typed as `e`. I can't map any of these to the libraries' documented entry points, and none of them resolve. The intent is still clear from the comments and the lambdas, so I only need to fix the names, not the logic.

The mapping I plan follows what each call plainly does. Click streams on image views and buttons become `RxView.clicks`. Text watchers on the edit texts become `RxTextView.afterTextChangeEvents`, and the event type is `TextViewAfterTextChangeEvent`, read through `getView()`. Adding to the composite becomes `add`. The scheduler used on both sides of the throttled clicks becomes `AndroidSchedulers.mainThread()`. I'm keeping the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical, and I'd like to avoid a wider tidy-up here. The sibling waybill detail screen gets the same treatment, along with `CompositeDisposable` and `kotlin.Unit` there, so both screens stay consistent.

The project references are a separate problem. `AppConfig` and `AppEvents` are imported from a `common` package. The helpers `JsonUtils`, `KeyboardUtil`, `MoneyFormatter`, `RxBus`, `ToastUtil` and `Validator` come from `base.utils`. I'm pointing these at `base.AppConfig`, `event.AppEvents` and `base.util`. `SpeechUtil` I'm leaving on `base.utils`, and I still need to confirm it really lives there and hasn't moved with the others.

Several call sites also need new names. The presenter hook becomes `initPresenter`, which is probably what `BaseView` declares now. `basePresenter.destroy()` becomes `onDestroy()`. The phone check calls `Validator.isMobile` instead of `isPhone`. The OCR tracking call goes through `AnalyticsTracker.onEvent` instead of `onCategoryEvent`, with the same three arguments. Each of these needs a quick look at the target class to confirm the signature matches. The arguments themselves don't change.

I have to be careful that behaviour stays the same. All three buttons keep `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a double tap still fires only once. The prefix and suffix watchers keep their show-or-hide logic for the clear icons and their switch to the single-input layout. The phone field is still format-checked only when its text differs from `waybill.receiverPhone`, and it still shows "手机号码不符合规则". The shelf-number handler still applies the length filter of 6. The subscriptions still all go into the same composite, so however it is disposed today stays as it is.

For verification, the first check is that the module compiles. After that I want a test that pins down the user-visible behaviour:
- Two confirm taps inside 300 ms produce one submit, and a tap after the window produces another.
- Typing into the virtual number field shows its clear icon, and clearing the field hides it again.
- An empty prefix or suffix switches the screen to the single-input layout.
- A changed, invalid phone number is rejected with the toast, while the unchanged original passes without validation.